On the history review screen, switching quickly between the hour, day and month tabs can leave the comparison chart showing data for the wrong period. A slow response for a tab the user has already left still replaces the chart's data and redraws it. The outdoor series can also end up drawn with points that have no day or month label, because it is drawn whenever outdoor data exists, even when the indoor data is empty. The chart should always match the selected tab, and outdoor points should never be drawn without labels.

Each of the three request callbacks, for hour, day and month, does the same thing in PostDataSucc. It casts the result to WeatherCompareList, assigns it to mValueLists, and posts an UPDATE_CHART message through mhandler with a 100 ms delay. Nothing checks whether the tab that asked for the data is still selected. So a late reply overwrites mValueLists and draws the wrong period. An earlier UPDATE_CHART that is still waiting in the queue can also fire after the new data has arrived. My fix is to return early in each callback unless mHistoryMode's checked radio button still matches that callback: history_hour, history_day or history_month. When it does match, I call mhandler.removeMessages(UPDATE_CHART) before setting mValueLists and posting, so only the latest redraw runs. I check inside the callbacks rather than trying to cancel requests in flight, because all I need is to ignore stale results. I can't tell whether the request layer supports cancelling at all.

In the chart building, the outdoor series e2 loops up to dataLength and looks up getmOutdoorWeather() by WeatherCompareList.TIME_KEY[i]. The existing comment already admits that the x labels come from the indoor map, so they can be missing. The simplest guard is to also require xVals.size() >= dataLength before adding outdoor entries. That way every outdoor point has a label, and otherwise the series is skipped instead of being drawn unlabelled. I am choosing to skip it rather than make up labels from the outdoor keys, since the label format for days and months is built elsewhere and I would rather not duplicate it. I will still check how dataLength and xVals are filled for each mode, to be sure the indoor series uses the same bound.

A test should switch tabs and then deliver an older tab's result, and confirm that mValueLists and the chart are unchanged. It should also cover two results arriving within 100 ms, where only one redraw should happen. Finally, an empty indoor map with outdoor data present should produce no outdoor series and no crash.